The horizontal strips used for picking filters, camera effects and stickers (HorizontalListViewMV, HorizontalListViewCamera and HorizontalListViewFuSticker) have no test that pins down how they behave when an item is tapped. A regression could go unnoticed in the reported selection, the reported previous item, or the highlight and download indicators. Callers depend on the strip reporting the newly chosen item and the one it replaces, on telling a user tap apart from a selection made in code, and on sticker items showing download progress and then hiding it once the download finishes.

The touch-control test class already exercises several of the kit's views. It drives them with the layout helper from ScrollingControlsTest and records callbacks in a shared calls list. The three horizontal strips are not covered. Judging by how they are used, each one looks up a child container with the id llfiltersContainer when it finishes inflating, adds item views to it, and tells a listener about selection changes. The listener has one method that receives the previous item, and it can return a boolean, and another that receives the new item together with a flag for whether the user caused it. I still need to read each class to confirm the callback order and the value passed when nothing was selected before. I expect it to be -1.

I want one test that builds each strip in code, without inflating an XML layout, so it fits the style of the rest of this class. To do that I give each strip a plain LinearLayout that carries the container id. Then I call onFinishInflate directly so the strip finds the container the same way it would after real inflation. The items are added through the public API: addItem on the MV and sticker strips, setItem on the camera strip. Clicks use performClick on the item views in the container, which is how a tap arrives in practice.

For the MV strip I select item 1 in code first, then click item 2. That covers both values of the byUser flag. It also checks that the first selection reports -1 as the previous item and the second reports 1. After the click I check that the ExtCircleImageView in item 1 is no longer checked, so the old highlight is really cleared and not just reported as cleared. The camera strip is keyed by ids, not positions, so I use the ids 7 and 8. A tap on the second child has to report 8, which pins down that the strip reports the id and not the child's index. For the sticker strip I tap the single item and then check download progress: setting the progress to 60 must make down_pbar visible, and marking the item as downloaded must hide down_item_layout.

All the listeners return false from the unselect or preselect hook, meaning they do not veto the change. That way the test follows the normal path where each selection goes through. A veto case could be a separate test later. I give the MV strip a real size with the layout helper before selecting, because selection may scroll the strip and that needs measured children.

The final assertion compares the whole calls list in one string. That fixes the order of every callback across all three strips: unselect always comes before selected, and each strip reports in turn. The test also needs assertFalse and LinearLayout imported into the class.